The radio info request command hard-codes its GATT command IDs as bare numbers (117 for the request, 118 for the reply). This makes the protocol hard to read and easy to get out of sync. It should use the project's shared, named packet-format IDs, like the other GATT commands now do.

Right now ReqRadioInfoCommand sets commandID to 117.toByte() and registers 118.toByte() as its response ID. The isRadioInfoCommandRsp extension compares against a separate literal 118. The comments explain the numbers, but nothing ties the two 118s together, so someone could change one and miss the other. Sibling commands such as SetAdvEQCommandLE and the DJ effect commands are being moved to GattPacketFormat constants. I want this command to follow the same pattern, using REQ_RADIO_INFO for the request and RET_RADIO_INFO for the reply.

The key point is that the response check and responseCommandIDs must both reference the same constant. The behaviour only stays the same if those constants hold bytes 117 and 118, so I need to confirm that in GattPacketFormat. The non-empty payload check in isRadioInfoCommandRsp is unchanged. A test should assert that commandID is 117 and responseCommandIDs holds 118. It should also assert that isRadioInfoCommandRsp accepts a 118 reply with a payload and rejects one with an empty payload.